The tech-indicator data request client has redundant type conversions and casts: time values converted to Double when they probably already are Double, and a cast on the result of `clone()`. They add noise and compiler warnings without changing behaviour. I want them gone so the code reads cleanly, with data repair and UI delivery working exactly as before.

In `dataRepair()`, each entry of `lostDate` and `surplusDate` is passed through `toDouble()` before being compared with or looked up in `destDataTime`. The cached `platFormTechData` is cloned for the UI thread and then cast to `PlatFormTechData`. I take the lists to already hold Double times and `clone()` to already be typed as `PlatFormTechData`, which would make both the conversions and the cast no-ops. Before dropping them I need to confirm those types. If `surplusDate` held some other numeric type, `destDataTime.indexOf(wantDropTime)` would compare boxed values of different classes and stop finding matches. Cleaning up the conversions is better than suppressing the warnings, because the conversions hide what the real types are.

The drawer gets the same cleanup alongside this: `KlineWidthUtil.getWidth` is used without `toFloat()`, and the nested `toString()` calls in the log messages go. A test should pin `dataRepair` output for one response with missing times and one with surplus times: lost times are inserted at the right positions and surplus times are dropped at the matching index in every indicator. It should also check that the listener gets a distinct clone, not the cached instance.